The "this book's cards" page shows two title bars stacked on top of each other: the host's generic one and the fragment's own bar with the book's name. When a book has no cards, the grid is simply blank. The page should show only the one title bar with the book's name. A book with no cards should say so, so readers don't think the page failed to load.

ThisBookKapaiPage is a NativePage, and it probably falls back to the default title-bar behaviour. That means the host draws its own bar even though NativeFragmentOfThisBookKapai already has a header carrying the book's name. The cleanest fix is to have the page override isTitleBarVisible to return false. That way the fragment's bar stays the single source of the title, and I don't have to hide the fragment's bar or rename things in the host bar. For the empty case, the fragment fills mKapaiGridAdapter from getKapaiItems() and never checks whether the list is empty. I'll toggle the layout's empty_view on the success view every time the items are set. It should be visible exactly when the list is empty and gone otherwise, so reloading a book that has cards hides the message again.

The test already opens thisbookkapai for book 1001. I'll extend it to assert that there is no second "profile_header_left_back" instance, which pins down the single bar. It will then open book 1002, which presumably has no cards in the test data and still needs a check, and wait for the "这本书还没有卡牌" message.